On the pay stub screen, a manager picks a fixed range such as "Last 3 months" and then turns the tablet. The chosen range must survive the rotation, and "Get Pay Stub" must still ask the service for that range. Today no test guards either behaviour, so a regression could go unnoticed.

The existing pay stub tests sign in, pick "Pay stub" from the home_screen_menu_grid, click "Get Pay Stub" and wait for results. None of them rotates the device. A rotation recreates the screen, so the date fields could reset to defaults, or the request could be built from stale state after recreation. I want a test that picks "Last 3 months" in fixed_date_range and reads start_date as a TextView. Then it calls app.rotate(true) and checks that start_date still shows the same text. Comparing the text before and after rotation avoids hardcoding a computed date. I use String.valueOf on getText() because getText returns a CharSequence.

A kept field alone is not enough, because the button must still reach the service after recreation. So the test clicks "Get Pay Stub" and waits up to 30 seconds for "No pay stub was found for this date range." The manager probably has no entered time here, so that message is the reply I expect. It needs a TextView import, and assertEquals is probably already imported in this file.